After the slideshow app is stopped and then started again within the same process, ad updates no longer run. The ad-update worker is stopped on shutdown but never comes back on restart. Ads should resume refreshing after every restart, not only on the first launch.

The static oThreadUtil_AdUpdate is probably created once, when the class is loaded. The program-stop path calls oThreadUtil_AdUpdate.Stop(), and the program-start path restarts oXferMgrMC and oXferMgrWeb through ProgramStart and builds a new ConnectionMgr, but it does nothing for the ad updater. Because the application object and its statics can outlive a stop, a later start finds a worker that has already been stopped, and ads go stale.

I want to record in a private static flag that the updater was stopped. On start, if the flag is set, I create a new ThreadUtil_AdUpdate and clear the flag. That way the first start does not build a second, duplicate worker, since the initial instance still exists. I would rather build a new instance than add a restart method, because I need to check whether a stopped thread object can be restarted at all. The flag is set right after Stop(), before the bAlreadyStopped early return, so repeated stops still leave it set. A test should run stop then start and confirm a single live, running ad updater, and should confirm that a first start creates no extra instance.